In the double picker dialog, setting new items can leave the first wheel pointing past the end of a now-shorter list. Confirming then throws. After new items are set, both wheels should start from a valid position, so confirming never crashes.

Right now setItems calls replaceItems, which clears and refills the same lists, so the adapters stay as they are. Then it resets only secondWheel to index 0. firstWheel keeps whatever index it had. If the new firstItems list is shorter than that index, onConfirm calls firstItems.get(firstWheel.getCurrentItem()) and it goes out of bounds. The existing comments even admit this.

The simplest fix is to reset firstWheel to 0 as well, the same way the second wheel is already reset. I could clamp the old index to the new size to keep the user's place. But the items have been replaced, so the old position probably means nothing now, and resetting both wheels keeps the behaviour consistent. An empty list would still fail at index 0; that case is not handled here. I also need to update the comments in setItems and onConfirm so they no longer describe the stale index. A test should select a high first index, call setItems with a shorter first list, confirm, and check that no exception is thrown and the first element of each list is delivered.